The usage statistics class occasionally writes and reports weekly counts under the wrong key. In the days around New Year, when the calendar week belongs to the neighbouring year, counts are filed under a year that does not match the week number. They then collide with another week or never show up in the report. Under concurrent requests, the shared number formatter that builds these keys can also produce garbled strings. Separately, the stats file handle leaks if loading or saving fails partway. Weekly keys should be correct and stable all year, even under load, and the file should always be released.

Every weekly key in this class has the same shape: the property name, a dot, a year, and the week number divided by 100 and formatted through the static `twoDigitFormat` DecimalFormat. The writer builds it in the week-stat update, and the report code rebuilds it to read the values back. The comment there already says both sides must agree on the format. The year comes from `Calendar.YEAR` in both places, while the week comes from `Calendar.WEEK_OF_YEAR`. Those two fields do not agree at the year boundary. A late-December day that falls in week 1 gets the December year, so its key collides with the first week of that same year. An early-January day still in the last week of the old year gets the new year paired with a week like 52.

The fix for the year is to use `getWeekYear()` on the GregorianCalendar. It is the year that `WEEK_OF_YEAR` is defined against. I need to change it in both the writer and the report setup that assigns the `year` field, so the keys still match. The reading loops derive `lookUpYear` from that field when they step back through earlier weeks. That stepping logic probably still needs a look, to confirm it rolls the year over consistently with week-based years.

The second problem is thread safety. DecimalFormat is not safe for concurrent use, and `twoDigitFormat` is a single static instance used from request handling and from the report builders. Interleaved calls can corrupt its internal buffer and yield wrong digits, which here means wrong property keys. I could switch to a ThreadLocal, a fresh instance per call, or String.format. But the field is protected static, so subclasses may rely on it, and I'd rather not change its type or remove it. I'll add one private helper that formats a double while holding the formatter's own monitor, and route every internal use through it. That covers the table percentages, the hour-slot key, and all the weekly key builders. Any subclass that calls the field directly would still be unsynchronized, which is worth checking. The cost of the lock is negligible next to the rest of this work.

The third problem is resource handling. When `cumlativeStats.load` or `cumlativeStats.store` throws, the following `close()` is skipped and the stream leaks. The existing catch blocks only log the error or print the stack trace. Wrapping each load and store in try/finally closes the stream on every path and leaves that outer error handling as it is. A close failure inside finally would surface as an IOException and land in the same catch, which is acceptable.

Edge cases to keep in mind. The hour-slot key has no year, so only the formatter change touches it. Week 53 in long years formats as ".53" just as before. Output for ordinary mid-year dates is unchanged, because `getWeekYear()` equals `YEAR` there, so existing stored keys stay readable. Counts already stored for boundary weeks under the wrong year will not migrate. That is a data consequence, not something this change addresses.

For tests, I would pin a calendar to a late-December date that falls in week 1 and assert that the key uses the following year and ".01". I would do the same for an early-January date in the previous year's last week. A concurrent test should hammer the formatting path from many threads and check that every result matches the single-threaded output. Injecting a failing stream for load and store would confirm the stream gets closed.